In the video detail fragment, the local Surface built from the texture surface is named surface1. The name says nothing about its role and sits too close to the surface parameter. It should be renamed for what it is, with no change in behaviour.

When a new texture surface arrives, the handler wraps it in a Surface and stores it in videoSurface. It then stops and releases any existing player, resets the position, shows the loading view and passes the same Surface to player.setDataSource along with videoUrl. The local is called surface1, which reads like a numbered copy of the incoming surface parameter rather than the Surface the player renders into. I'm renaming it to playerSurface because that says exactly what it is for. A sibling fragment is getting the same cleanup of placeholder names such as dip8 and bitmap2.

This is a pure rename inside one block. The only places that read the local are the videoSurface assignment and the setDataSource call, and both must use the new name. Nothing else in the block depends on it. Runtime behaviour stays identical, so no new test is needed beyond confirming that the module still compiles and video playback starts as before.